When a search results list reaches its end after a short final page (for example 25 items), scrolling to the bottom still requests another page and refetches results that are already shown. Paging should stop once a page comes back with fewer than 10 items. The home product list and the product lists need the same fix.

In SearchResultsFragment's scroll listener, the next page loads when the last row is fully visible and itemCount is at least 10. The page number is computed as itemCount / 10 + 1. With 25 items that gives page 3, which the comment even names as intended. But if the server sends 10 per page, 25 items means page 3 was the short, final page. Asking for it again fetches the same tail a second time. Only a count that is a multiple of 10 means every page so far was full and more may follow. So I add itemCount % 10 == 0 to the condition and drop the "25 also requests page 3" line from the comment.

An exact 20 or 30 still triggers one extra request that may come back empty, and I accept that. The same condition needs to go into HomeProductsListFragment and ProductsListFragment. A test should show that 25 loaded items cause no further page request on scroll, while 20 items ask for page 3.